The Swing action classes are built on a base class called BaseAction2. It is imported from different places: sometimes com.branolio.common.swing, sometimes as a nested class of ActionFactories. Subclasses also override differently named entry methods, such as execute, activate, onSelected and generateReport. Every action should extend one shared base with one shared entry point. That makes new actions predictable to write and easy to maintain.

ToggleTaskCompletedAction currently extends BaseAction2 from com.branolio.common.swing and overrides execute(). Its siblings are inconsistent. Some import BaseAction2 as a nested class of ActionFactories. Some override activate, onSelected or generateReport. WindowManager is imported from com.branolio.common.swing.services. I'm moving everything onto a single BaseAction in com.branolio.common.swing.action, with perform() as the one overridden method. WindowManager's new import path is com.branolio.common.swing.toolbar.

I'm not wrapping the old names in adapter methods. That would keep the confusion alive. Renaming each override to perform() keeps @Override honest: the compiler flags any subclass I miss. For this class only the import, the superclass and the method name change. The body that gathers a single Task or a List into a list and flips each task's completed state stays as it is. Its constructor also needs a check, to confirm BaseAction offers a matching super constructor. A test should check that one task and a mixed selection each flip every task, and that an argument of another type changes nothing.